Several test classes, including AccountTest, ChatTest and LoginTest, each copy the same steps to reach the login screen. They mark the app as not first-start in the "Football" preferences, launch, wait for the entry screen, tap its login button, and wait for the login screen. The copies can drift apart, and a change to that flow means editing each one. The shared test base should provide this path once, and those tests should use it.

Today each of those tests writes firstStart=false into the "Football" shared preferences through RuntimeEnvironment, calls app.launch(), waits up to 10000 ms for EntryActivity to be on top, clicks R.id.bt_login, then waits up to 1000 ms for LoginActivity. The sequence is identical in every copy. LoginTest runs it in a @Before method, and AccountTest and ChatTest run it partway through a test. The abstract JobTest already owns the app and server fields and holds shared helpers, so a protected method there fits the tests as they are now.

I'll move the sequence into JobTest unchanged, with the same timeouts and assertions, so no test changes what it checks. JobTest then needs imports for Context, RuntimeEnvironment, EntryActivity and LoginActivity, and the callers can drop the Context and RuntimeEnvironment imports they no longer use. ChatTest calls the helper after its server setup, which is fine because the helper only touches local preferences and the UI. While I'm in LoginTest I'm also folding the wrong-code retry test into the WeChat bind test. That keeps one test that checks the failure toast and then a successful retry that still carries the WeChat account.